The transaction fragment tests (swap all, alignment, quick inspect, swap tyre, and likely others) each carry the same boilerplate. Each one reads the session token out of AccountManager, starts MainActivity, selects the assets tab and waits for Realm to fill with assets, tyres, role menus and tyre config. Each also keeps its own private copies of a "fetch a tyre from the back end" helper and a "find the shown view with this exact label" helper. That duplication is tedious to maintain and easy to let drift between tests. I want this setup and these lookups to live once in the shared test support, with every fragment test using them and behaving as before.

Right now each fragment test's setUp starts the fake FleetServer and grabs the application. It then gets the token with AccountManager.get(app).peekAuthToken on the account returned by FleetTestSupport.signIn(), using the "com.nordalor.tyretracker" token type. After that it builds MainActivity, selects tab index 1 of R.id.main_tabs, and calls idleUntil on a Realm condition. That condition needs at least one RAsset, at least one RTyre, a UserRoleMenus row and an RTyreConfig row. Below tearDown, each class also defines a private tyre(String) that calls api/tyres/list/ with OkHttp and a bearer token, loops over "results" and throws an AssertionError naming the missing tyre number. It also has a static labelled(View, String) that walks the view tree for a shown TextView whose text equals the label.

The trouble is that these blocks are repeated, apparently word for word, in SwapAllFragmentTest, AlignmentFragmentTest, QuickInspectFragmentTest, SwapTyreFragmentTest and probably more. None of it is specific to one fragment. It is fixture code, and FleetTestSupport already exists as the home for startServer, signIn and idleUntil.

I plan to add three things to FleetTestSupport. The first is sessionToken(account), which wraps the peekAuthToken call. The second is openAssetsTab(), which builds MainActivity, selects the tab and idles until Realm is populated, with the same condition as now. The third is tyre(token, tyreNo) and labelled(view, label) as public statics. tyre has to take the token as a parameter, because the static helper can no longer read a test's instance field. So every call becomes tyre(token, "T1006") and similar. I'll keep the token field in each test, since those calls still need it. I could have made tyre look up the token itself through AccountManager. Passing it in keeps the helper free of any hidden dependency on sign-in state and matches how the tests already hold the token. An abstract base test class would be another option. Static helpers fit the existing FleetTestSupport style and don't force a class hierarchy on tests that already extend nothing.

One edge case: openAssetsTab no longer hands back the MainActivity. These tests don't use that variable after setUp, so that's fine. If a later test needs the activity, the helper could return it. The idle condition must stay exactly as strict as it is now. Tests probably rely on the tyre configuration and role menus being synced before they open TransactionActivity. Dropping any part of the condition could make them flaky. The AssertionError message in tyre should stay the same, so that failures still name the missing tyre.

After the move, each test file can drop a set of imports: AccountManager, View, ViewGroup, TabLayout, JsonElement, JsonParser, Constants, the Realm model classes, MainActivity, Realm, OkHttpClient and Request. They gain static imports of labelled, sessionToken and tyre. Imports that are still used stay, such as JsonObject, EditText, PopupWindow and TextView. Robolectric probably stays too, since the tests still build TransactionActivity and InUseTyreDetailActivity. I need to go through every fragment test that has these private helpers, not only the four I have open, and make sure none keeps its own copy.

This is a refactor, so the check is that the existing tests still pass unchanged in what they assert. For example, after the rotation in the swap-all test, T1006's lastStatus should still report transaction "Rotation", position "2RO", tread depth 2.6 and amount 200, and T1001's should still report "Rotation" with tread depth 11.5. If the shared setup waited less or read a different token, these assertions would catch it.